The bean classes under the childbean package have names that say nothing about what they hold. The service-form-with-gifts bean is called TKTheophilusCataplasticBesteadBean, and the skill, media-item, profession and skill-tile beans have similarly opaque names. Anyone reading the gift-selection screens or their tests cannot tell what data moves through them. These beans should have descriptive names, with every screen and test that uses them kept working.

The gift screen TKInterlunarBeflagActivity and the service-form screen TKOutsparkleChrysoberylActivity both read their "data" extra as a list of TKTheophilusCataplasticBesteadBean. The tests build that list from JSON with form_id, form_name and a gifts array through Gson and a TypeToken. So the class is plainly a service form carrying its gifts, and I'm renaming it TKServiceFormGiftsBean. At the same time I'm doing the same for the skill, media-item, profession and skill-tile beans used in the home and selection-row tests. I'm renaming the types rather than adding aliases or wrappers. The JSON parsing depends only on the field names, which stay as they are, and both screens cast the Serializable intent extra to the renamed type, so parsing and the extras passed between screens behave the same.

In this user-screen test, the work is the import and both mentions in the Gson and TypeToken call. Other files need the same change, including the two activities' casts and the new edit-info bean, whose forms list refers to the renamed type. The user-screen test should keep pinning what it already checks: the form and tier popup keep the chosen gift after the renamed list is passed in and deserialized. A leftover reference to the old name elsewhere will show up as a compile error, so the build should be checked against every remaining use.